The store-opening helpers in StoreUpdater (Bazaar, Myket, Play Store) still depend on the old app-level helper `AppUtils.isPackageInstalled` to check whether a store app is installed. That package check is being consolidated into a shared system utility. This class should use the shared check so that every caller detects installed packages the same way, and so the app-specific helper can eventually be retired.

Today `openBazaar`, `openMyket` and `openPlayStore` each call `AppUtils.isPackageInstalled(packageName, context)` with the store's package name: "com.farsitel.bazaar", "ir.mservices.market" and "com.android.vending". The result picks between launching the store's own intent and the fallback path. I want to keep that branching unchanged and only swap where the check comes from. The replacement is `system.PackageChecker`. It is probably a Kotlin `object`, since from Java I reach it through `PackageChecker.INSTANCE`. Its `isPackageInstalled` takes the context first and the package name second, so the argument order flips at every call site and I have to watch for swapped strings.

I'm not adding a thin Java wrapper to keep the old signature, because that would just be a second copy of the same helper. The import of `app.helpers.AppUtils` goes away here. Other callers of `AppUtils.isPackageInstalled` still need a look before that method is removed. On newer Android versions, package visibility rules may affect what the shared checker returns, so I should confirm its behaviour matches the old one. A test should stub installed and missing packages for each store and check that the right intent is chosen.